Several thrown projectiles each carry an identical copy of the same plumbing. That copy keeps the thrower in field_70192_c, sends the thrower's id to the client in the spawn data (-1 meaning none), reads it back, turns off gravity, and checks whether the thrower is missing or dead. The torqued shield is one of them. Every fix to this plumbing has to be made in several places, and the copies can drift apart. The shield should keep behaving exactly as it does now, in flight, on the client and when its thrower disappears, but without its own copy.

Right now the torqued shield extends EntityThrowable and implements IEntityAdditionalSpawnData itself. It keeps a public field_70192_c, sets it in the constructor, and returns 0.0F from func_70185_h so it flies straight. In writeSpawnData it writes the thrower's entity id, or -1 when there is none. In readSpawnData it looks the entity up in the world and casts it, inside a try block that ignores failures. In its server-side update, when field_70192_c is null or field_70128_L is set, it drops dropItem as an EntityItem. The vortex and the sonic emitter carry the same fields and methods almost word for word.

I'm moving all of that into one abstract base, EntityThrownByLiving, and making the shield extend it. The base holds field_70192_c and sets it from the thrower in its constructor. It keeps the zero gravity and the spawn-data read and write exactly as they are, and adds throwerGone() for the null-or-dead check. The shield then only keeps its own speed of 1.5F, its range, damage and life fields, and its logic. Where it used to test field_70192_c directly, it now calls throwerGone(), which makes the same test. I'd rather do this than leave each projectile with its own copy. The sonic emitter shows what a copy turns into: it has its own gravity value and its own landing logic bolted onto the same duplicated body.

The edge cases stay the same because the code only moves. The base still writes the thrower id first in the spawn data and reads it first. A subclass that adds more spawn data later has to call super and write its own values after the id, so the client and server stay in step. The field name and the fact that it is public are unchanged, so other code that reads the shield's field_70192_c should still compile. I still need to check callers for that. The vortex also moves to the base and uses removeIfOlderThan(20) for its removal. The sonic emitter now extends EntityThrownGadget, and I need to check that it still gets its own gravity and landing behaviour from there.

A test should check three things. First, a shield spawned with a thrower gives the client copy the same field_70192_c. Second, it still has no gravity. Third, when the thrower is removed, it drops its item once, on the server only.